When I reopen Share to Community for an audio profile that I have already published, the sheet treats it as a new post. It should find the existing community post and show its likes and adds. It should then let me update or remove the post, instead of creating a duplicate.

The sheet already holds a cardState for "the post it already is", and it passes CommunityHeatmapDatabaseHelper.postId(context, itemId) to ShareToCommunityComposable. Nothing ever fills cardState, though, so the existing post's counts never show. Fetching a single item currently lives only inside RemoteApiCoroutine case 5, which uses a hard-coded host. I want that fetch moved out whole as a blocking call in CommunityApi that builds its URL from ApiClient.BASE_URL, the same way deleteItem does. Case 5 then hands on to the new call.

In the sheet I read postId once. I launch the fetch on Dispatchers2.IO only the first time the sheet composes, guarded by the remembered slot, so recomposition does not refetch. If the fetch fails with a 404, the post is gone, so I clear the stored post id. Any other error that is not a CodedException goes to errorState. The test reopens the sheet after publishing and waits for "Update on community". It then checks that the sheet shows "On the community: 0 likes, 0 added" and "Remove from community".